Our ButterKnife view binder classes, including the one for CardRebuildFragment, are full of redundant casts. Every lookup wraps the found view in a (View) cast, and every field assignment casts again to EditText, TextView and so on. Each binder also imports widget classes only to support those casts. This is noisy and triggers redundant-cast and import warnings. It also means that changing a field's widget type forces a matching edit in the binder. The binders should assign the looked-up views directly and let the field types decide, with binding and click behaviour left exactly as it is now.

Right now `bind` in the CardRebuildFragment binder looks up each view with `finder.findRequiredView` and casts the result to `View`. It then passes that to `finder.castView` and casts the return value to the concrete widget type of the target field. The `rebuildNextStepBtn` and `isWearBtn` fields get `TextView`, and `deafaidBtn`, `wearTimeBtn`, `cochlearImplantBtn`, `cochlearImplantTimeBtn`, `startTimeBtn` and `implantHospitalBtn` get `EditText`. The `EditText` and `TextView` imports exist only to make those casts possible. The FillDetailActivity, VerifyPhoneActivity and FillInfoActivity binders follow the same pattern with `ImageView`, `ProgressBar` and `RelativeLayout` as well.

The casts are redundant because `castView` is probably declared as a generic method whose return type is inferred from the assignment target, and `findRequiredView` probably returns a `View` or is generic in the same way. If so, assigning `finder.castView(...)` straight to `target.deafaidBtn` already yields an `EditText`, and the outer cast just repeats the field's declared type. I still need to confirm both signatures on `ButterKnife.Finder` before relying on this. If either one is not generic, removing the casts won't compile. I plan to drop the `(View)` and widget casts everywhere and delete the now-unused widget imports, keeping only `android.view.View`.

I also considered keeping a single cast and dropping just the `(View)` one, or casting inside a helper. Both still tie the binder to the field's widget type. The point is that the field declaration should be the only place that type lives. Changing the lookup API is out of scope. The ids, the description strings such as "field 'isWearBtn' and method 'onClick'", the order of lookups and the reuse of the shared `view` variable for both the field and the listener stay as they are. The `DebouncingOnClickListener` wiring that calls `target.onClick()` is unchanged too.

There is one edge case to think through. With an explicit cast, a layout whose view has the wrong type fails at that cast. With an inferred generic return, the erased cast inside `castView` probably does nothing at runtime, and the compiler inserts the real check at the assignment site. Whether `castView` still produces its descriptive message for a mismatch therefore depends on how it is written, and I need to look at that. The behaviour should be no worse than today, since the existing outer casts already sit outside `castView`. For passing `findRequiredView`'s result directly into `castView`, inference should settle on `View` because that is the parameter type. The same goes for assigning it to the local `View view`.

This is not confined to one file. The other binder classes get the same treatment so the codebase stays consistent. I should search for any remaining `(View) finder.` or widget casts in binders I haven't touched. Any hand-edited binder that now has orphaned widget imports needs cleaning up, or the warnings just move elsewhere.

A test should bind a real or fake source for CardRebuildFragment and check two things: each field holds the view with the expected id and type, and a click on `is_wear_btn` reaches `target.onClick()` through the debouncing listener. A second case should bind against a layout where one id has the wrong widget type and assert that binding still fails, ideally with a message that names the field. The same checks are worth repeating for the activity binders, including the listener-only views like `bind_btn` and `next_btn`.